On the DingBao QR code screen, the save popup is anchored to a freshly inflated copy of the layout that is never attached to the window, rather than to the visible screen. Also, reading the QR image from raw resources never closes its stream, so a resource handle leaks on every load. Both should be fixed.

Right now showSavePopup inflates R.layout.dingbao_qrcode_layout with a null parent and passes that view to savePopup.showAtLocation. That view is never attached to any window, so it has no window token. showAtLocation needs a view that belongs to the current window, and a detached view can make the popup fail or behave unreliably. It also builds a whole view tree for nothing. The activity's decor view is already attached and covers the full screen, so anchoring with Gravity.BOTTOM against getWindow().getDecorView() gives the intended placement without inflating anything. The setWindowAlpha(0.7f) dimming stays as it is.

In the bitmap helper, openRawResource returns an InputStream that is handed to BitmapFactory.decodeStream and then dropped without being closed. I'll wrap the decode in try/finally and close the stream there, ignoring an IOException from close. That keeps the current return value, including null when the data can't be decoded, which callers already check for. A test should confirm the popup appears at the bottom and that decoding still returns the same result.